The interstitial ad callbacks, such as DismissCallback, extend an opaque base class t_2 and override methods named f() and h(). Readers can't tell which ad event each one handles. They should use the real Google Mobile Ads callback types and event names, so their behaviour is clear and checkable.

DismissCallback extends t_2 and overrides two methods. f() clears owner.activity.interstitialAd and finishes the activity. h() only clears the field. Its comment has to explain the difference between f() and h() because the names say nothing. From how it is used, f() is probably the dismissal event and h() the failed-to-show event. The ad itself is typed m2.a_2, and ImageLoadObserver casts a plain Object to that type in i(). I'm moving to FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, rather than just renaming t_2, because the actual SDK types are what the ad object expects.

The bodies stay the same: dismissal still clears and finishes, and a failed show only clears. The same switch is needed in the Easy, Medium and Hard restart callbacks, in ImageLoadObserver (which becomes an InterstitialAdLoadCallback with a typed onAdLoaded, so the cast goes away), and in QuizTest's watchAd helper. A test should pin down two things. A dismissal calls the dismissal override, and a failed show leaves the activity running but clears interstitialAd.